Requests in ConntectData, and in the other data classes built the same way, begin in the constructor, before the caller has had a chance to attach its result listener. If a response arrives first, it is lost. Every request should report its result to a listener set right after construction.

At present the ConntectData constructors call thread1.start(), thread2.start() or thread3.start() directly. Callers construct the object and then set the listener, both on the main thread. So the worker thread races that setter. The result goes to the main thread through a Handler on Looper.getMainLooper(), and probably ends at a listener that can still be null at that moment. A quick reply then gets dropped, or it hits a null check. The same pattern appears in UpdateInforData, RewardData, GetAlbumData, PostData, UpLoadGetData and others, so each of them needs the same fix.

I could ask callers to pass the listener into the constructor. That changes every signature and every call site. Instead, I post thread::start to a main-looper Handler. The thread then starts only after the current main-thread task ends, and that task includes the setter call. This holds only if construction happens on the main thread, which I still need to check for each caller. A test should set the listener after construction and confirm the callback fires even when the response returns immediately.